The quiz categories view model factory is typed against names whose meaning is unclear: androidx.lifecycle.n0_2 for the saved-state handle and d9.a_2 both for the factory interface and for every provider. Nothing in the file says what these are, so the factory is hard to read and hard to match against the rest of the dependency-injection setup. It should be written against the standard Dagger factory and provider interfaces and the lifecycle SavedStateHandle, just like the other quiz view model factories. Its behaviour and public constructor, create and newInstance signatures should otherwise stay the same.

Right now QuizCategoriesViewModel_Factory implements a_2<QuizCategoriesViewModel> and keeps three a_2 fields: one for n0_2, one for QuizRepository and one for GoogleAdManager. The constructor and the static create take those three providers and store them in that order. The static newInstance takes an n0_2 plus the repository and ad manager and passes them straight to the view model constructor. From the way they are used, n0_2 is probably the saved-state handle and a_2 probably does the job of a provider. But the names are unclear, and that is the whole problem. No reader can tell from this file that it is an ordinary Dagger factory.

The fix is to use the real types. The class implements Factory<QuizCategoriesViewModel>, the three fields and the constructor and create parameters become javax.inject.Provider of the same types, and newInstance takes a SavedStateHandle. I'm choosing Provider for the fields and not Factory, even though the class itself already stands as a Factory. Provider is the wider type, and any binding Dagger hands over satisfies it. The sibling factories are being moved to the same shape: true-or-false, hear-and-choose with its extra TtsManager provider, and out-of-lives, which today uses a raw a_2 and gains a proper type argument. Keeping all of them alike matters more than anything local to this class.

Since Factory extends Provider, the get() body should keep compiling as long as it only calls get() on each provider and passes the results to the view model constructor. I still need to confirm that it uses nothing beyond get(). I also need to check every place that calls create or newInstance, probably generated component or Hilt module code. Those callers have to be passing real SavedStateHandle and Provider instances, or this class will no longer fit them. The parameter order (handle, repository, ad manager) must not move, because the view model constructor depends on it.

A test should build the factory from three stub providers and check that each get() returns a new QuizCategoriesViewModel. It should also check that each provider is called exactly once per get(), as the class comment promises. A second check should show that newInstance passes its three arguments in constructor order.